This file imports the shared URL helper under an alias, `UrlTools`, while the rest of the codebase refers to it by its real name. A reader tracing the main-frame origin check or the internal-URL classification in the web message listener has to notice the alias before they can tell which helper these calls hit. That slows review of code that decides which messages to accept. The file should call the helper by its actual name everywhere, with no alias, so that searches for the helper find these call sites. Behaviour must not change.

Right now `support.UrlUtils` comes in under the alias `UrlTools`. Every use in this file goes through that alias: `originOf` is called on the message's source origin and on `AppUrls.baseUrl` to compute `fromAppOrigin`, and `classify` is called on `signal.url` against `AppUrls.baseUrl` and compared to `UrlPolicy.INTERNAL`. The alias adds nothing. It just hides the name, so a search for `UrlUtils.originOf` or `UrlUtils.classify` misses these sites, and those sites are the ones that gate which web messages get through.

The fix is to import `support.UrlUtils` directly and use `UrlUtils` at each call site. I could keep the alias and add a comment, or instead import the two functions by name. But other files probably use the qualified `UrlUtils.` form, and matching that form keeps the whole project greppable in one way. A plain import is the smallest change that gets there. I'll check that nothing else in this file already declares a `UrlUtils` symbol. If something did, the unaliased import would clash, and a clash like that is likely the reason the alias was there in the first place.

The logic must stay exactly as it is; only the name changes. In the decide path, subframe messages still get a null `sourceKey` and so never count as from the app origin. The later block still sets `fromAppOrigin` only when `isMainFrame` is true and `originOf` returns a non-null value. The `classify` guards still skip the URL check when `signal.phase` is `PageEvent.HIDE`, and still reject an empty URL. I'll change all the alias uses together so none is left behind. A single leftover `UrlTools` would fail to compile once the alias import is gone, so the compiler will catch any I miss.

Other files may also import the helper under an alias, and they should be brought in line the same way. I still need to look at those. Since behaviour doesn't change, I don't need new tests; the existing listener tests should pass unchanged. If coverage is thin, a test should pin down four cases. A main-frame message from the app origin is accepted. A subframe message, or one from another origin, is rejected. A non-HIDE signal with an empty URL or a non-INTERNAL URL is rejected. A HIDE signal skips the URL classification.